The JSON adapters for our models each lean on their own helper packages for the adapter base class and for building "missing field" errors, and those packages differ from file to file. We want every adapter to use Kotshi's own runtime support for both, so the adapters behave alike and the scattered local helpers can go.

Today KotshiTrendingSearchResponseJsonAdapter extends rj.LabeledJsonAdapter and reports a missing count through rj.JsonFieldErrors.appendMissingField. Sibling adapters import the same pair of ideas from jsonadapter, json.util, jsonsupport or rj. The logic is the same everywhere: a nullable StringBuilder gathers the names of absent required fields, and a JsonDataException is thrown that names the reader path. So I am switching to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. I am not adding one more shared local helper, because that would just be another copy. The checks stay as they are: countSet still gates the error, and the message still gets "(at path …)" appended.

Some adapters extended a non-generic NamedJsonAdapter, and those now need an explicit type argument. Call sites that passed a literal null become null.appendNullableError. This probably only compiles if the receiver resolves to StringBuilder?, so I need to check that. I also need to check whether appendNullableError produces the same message wording as the old helper. A test should pin down this adapter's behavior when count is absent, including the field name and the path in the exception message, and for the multi-field adapters, that every missing name is listed.